Label alignment across the UI is set with bare integers such as 1, 2, 8 and 16, or 1<<3, which readers have to decode or explain in comments. Replace these magic numbers with libGDX's named alignment values so each call reads as what it means, with the layout unchanged.

In EventDialog the title label gets setAlignment(1) and the content label gets setAlignment(2, 8). Those are libGDX Align bit values: 1 is center, 2 is top, 8 is left. Other classes do the same thing: TutorialUtils uses (1, 8), EvoElementInfo (2, 8), NewsInfoItem and News use 8, KeyWidget uses 1, and EvolutionInfo uses 16 and 1<<3, with a comment there to explain them. Nothing is broken. The problem is that each reader has to work out what the numbers mean.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for its constant: Align.center for 1, Align.top for 2, Align.left for 8 and for 1<<3, Align.right for 16. Because the constants have the same values, behaviour should stay exactly the same. In EvolutionInfo the explanatory comment becomes redundant, so I'll drop it. No test is needed beyond checking that the labels look the same as before.